Adding an item to the cart can get stuck. When the server answers 404 (cart not found), the add refreshes the cart and retries with no limit. If the 404 keeps coming back, the call never finishes. A failed add of a new shop item also leaves that item marked reserved. I want one retry after the refresh and a clean error if it still fails. A failed add should not leave the item wrongly reserved.

Right now addItemToCart calls cartGraphQLWrapper.addToCart. On a NetworkResult.Failure with statusCode 404 it calls cartDomainRepository.refreshCart and then calls itself again. Nothing limits this, so a server that keeps returning 404 loops until the stack runs out. I'll make result a var and, after the refresh, call addToCart once more with the same userId and visitorId. Whatever comes back then, a second 404 included, goes through the existing error handling. I'm not adding a counter parameter. One retry is all the "cart not found" case needs, and an inline call keeps it easy to read. The error branch still drops the status code, so callers can't tell a 404 apart from other failures. I'm leaving that alone for now.

In addNewItemToCart, markReserved(item.number, true) runs before the request. Today, if getOrThrow throws, the mark stays. I'll wrap the call in a try/catch. On failure I look up the current stored item in globalShopItemRepository.shopItems and, if it is there, save a copy with itemState set back to the passed item's itemState. Then I rethrow. I use the caller's state rather than just clearing the reserved flag, so the item returns to exactly what it was before the add. If the item isn't in the map, nothing is saved. Tests should check two things: two 404s in a row lead to exactly two addToCart calls and one refresh, then a failure; and a failed add restores the original itemState and still throws.